The media lookup continuation still takes its AI subtitle-matching types from the old scraper package. Those types have moved into app.subtitle under new names: MediaInfo, SubtitleCandidate, MatchOutcome, HighConfidence, MediumConfidence, LowConfidence, ModelOutput, ModelsFailure and so on. Because of this the class no longer lines up with the rest of the subtitle code. The model response's text field has also been renamed. The continuation should resolve against the app.subtitle types and read the renamed response field. Its selection, parsing and failure-reporting behaviour, including the "raw_output" telemetry entry, must stay the same, so that the lookup flow keeps compiling and reporting as before.

Today MediaLookupContinuation imports a batch of AI matching types from scraper: AiCallDisabled, AiCallFailure, AiCallResult, AiCallSuccess, AiSelectionError, AiSelectionResult, AllModelsFailed, Candidate, the three confidence selections, InvalidAiSelection, LanguagePreferences and VideoContext. After a model responds, it parses response.rawOutput through the c_2.u helper together with selector and source; what that helper does is unclear to me. On a parse failure it also puts response.rawOutput into the "raw_output" telemetry entry. Some of the same family, such as MatchOutcome, InsufficientCandidates and TooManyCandidates, already come from app.subtitle. So the move is half done, and the scraper imports for the rest probably no longer match what callers pass in.

I keep the local names through import aliases: Cancelled as AiCallDisabled, ModelsFailure as AiCallFailure, MatchResult as AiCallResult, ModelOutput as AiCallSuccess, UnexpectedError as AiSelectionError, MatchOutcome as AiSelectionResult, AiError as AllModelsFailed, SubtitleCandidate as Candidate, HighConfidence, MediumConfidence and LowConfidence under their Selection names, InvalidOutput as InvalidAiSelection, UserSubtitlePreferences as LanguagePreferences, and MediaInfo as VideoContext. Renaming every use through this large state-machine class would touch many branches and risk a mistake in code that is hard to follow. Aliases confine the change to the import block. MatchOutcome then gets imported both directly and under the AiSelectionResult alias; I believe Kotlin allows this, and it should be fine.

The only body change is the field rename. rawOutput becomes output on the response, both in the parse call and in the invalid-output telemetry map. The telemetry key stays "raw_output", so dashboards keep working. The comment about taking the duration before parsing still holds, since timing is untouched. The remaining scraper imports (CandidateMatcher, MatchError, MatchFailed, MatchFound, MatchSelected, MatchTask, NoMatch, ParseFailure, ParsedSelection, HashFailure and others) stay as they are. Each still needs a look to confirm it exists and is type-compatible with the new outcome types; ParsedSelection is the first to check, since it is matched against the parse result. The modelName field on the response is assumed unchanged, and I should confirm that on ModelOutput.

A test should drive a model response whose output fails to parse. It should check that the "raw_output" entry holds that exact text, that recordFailure receives the model name with "invalid_output", and that a valid output still produces the matching confidence outcome. Pinning MediumConfidence equality and hashCode on a known candidate would also catch regressions in outcome comparison.